The view-binding classes in app.ui do not find child views in one consistent way. BindCreditReconciliation goes through UiHelpers.findChildViewById, and several other binding factories call an unclear helper, ac.m1_2.I. Every binding performs the same required-view lookup, so a reader has to work out each time what these helpers actually do. I want all of these bindings to use the standard AndroidX view-binding lookup. The required views, the order they are checked in, and the error that names the first missing view should all stay exactly as they are today.

BindCreditReconciliation checks a fixed sequence of children, from app_bar_search through search_filter_bar. Before each lookup it sets missingId to the ID it is about to find. When a lookup returns null, the nesting exits and the reported error names that ID. The lookup itself is UiHelpers.findChildViewById. Sibling factories such as LocationsBindingFactory, PricebookBindingFactory and ExpoFlyersListBindingFactory follow the same pattern with a running variable i, but they call ac.m1_2.I. So the same operation appears under two different names, and one of them, ac.m1_2.I, does not say what the helper does.

AndroidX already ships ViewBindings.findChildViewById, and generated binding code uses exactly that. I plan to import androidx.viewbinding.ViewBindings and call it in each of these files, and to drop the UiHelpers import here. I am choosing this over routing everything through UiHelpers, because that would keep a project-local wrapper alive for something the library already provides. Each call keeps the same arguments and casts. The missingId bookkeeping, the null checks and the FlyerViewBindings.bindSearch call for the nested search bar all stay as they are. The change therefore touches only which helper does the lookup, not which views are required or the order they are checked in.

My main edge case is behaviour parity. The library helper walks the children of the root view and returns null when nothing matches. The replacement is only correct if UiHelpers.findChildViewById and ac.m1_2.I also return null for a missing view rather than throwing or falling back to something else. That still needs a look before I commit to the swap. I also need to search the project for any other callers of UiHelpers.findChildViewById or ac.m1_2.I. Other binding files probably change the same way, and if nothing else uses those helpers afterwards they can be deleted. The build also needs the viewbinding artifact on the classpath, which it very likely already has.

A test should inflate each layout and confirm that binding succeeds. It should then remove one required child at a time and confirm that the error names that child's resource name. Per the existing comment, a layout that has app_bar_search but lacks circular_progress must still produce an error naming circular_progress.